The timing field on GameScreen is called renderMillis, but it only measures how long level.update takes, not the render call before it. A comment has to warn readers about this. The field should carry a name that says what it actually measures, so nobody misreads the timing.

In both places in GameScreen where the frame is rebuilt, `t` is taken after the render, and then level.update runs. After that, renderMillis is set to the current time minus `t`, and renderDirty is set. The first site even carries a comment saying that, despite its name, the field measures only level.update. The name is what misleads. Rather than keep the comment or move the timestamp so it really covers rendering, I'll rename the field to levelMillis. That keeps the measured value exactly as it is and makes the comment unnecessary. This fits the same cleanup elsewhere: retry becomes nextMission, and the cockpit's ledStates becomes elementVisible.

The field is public, so any reader of renderMillis, perhaps a debug overlay or a test, needs a look and an update to the new name. Otherwise it won't compile. Behaviour doesn't change, so no new test is needed beyond a build. If something does read it, a test could check that it is still assigned after each level.update in both branches.